In CGStateFragment, the helper that sets every tab label back to black before one is highlighted is called `tvTabCreate`. The name suggests it creates tabs, so anyone reading the page-change handler is misled. Rename it so it says what it does. Behaviour stays the same.

In the page-change callback, the fragment first calls `tvTabCreate()`. It then uses a switch on `position` to color the matching tab with `R.color.main`. `tvTabCreate` creates nothing. It sets `tvDay`, `tvWeek`, `tvMonth` and probably the fourth tab to `R.color.black`. The comment above the call already says every tab is reset to black first, and that page 4 matches no case, so all tabs stay black on the search page. The name works against that comment. I am renaming the method to `resetTabColors`, which matches the body and the comment.

I considered folding the reset into each case. I rejected it because the shared reset is what leaves all tabs black on the search page, and duplicating it would add risk for no gain. The method is private, so the only things to update are its declaration and its call sites in this file. I still need to search the file for any other caller. No test is needed beyond confirming that tab colors behave the same on every page, including the search page.